The subscription profile screen misbehaves in a few ways. Toolbar events that belong to other screens overwrite the fragment's remembered toolbar event, so the status bar color can end up set on the wrong toolbar. When the team profile arrives before any toolbar event for this screen, applying the status bar color can crash with a null dereference. Also, tournament names are upper-cased only for the first profile loaded, so later profiles show league tabs in mixed case. All three should behave consistently.

In `showToolbar` the fragment stores every incoming `ShowToolbarEvent` in `event` before it checks whether the tag matches `TOOLBAR_TAG`. Any other screen's toolbar event therefore replaces the reference. Later, while applying the team's background color, the code calls `this.event.getAppBarManager().findDataByTag(TOOLBAR_TAG)` unconditionally. If the stored event belongs to another screen, that lookup runs against the wrong manager. If no toolbar event has arrived yet, `this.event` is null and the call throws. I will move the assignment inside the tag check so only this screen's event is kept. I will also guard the status bar call with a null check on `this.event`. The backdrop, the app bar container and, on Lollipop and later, the window status bar still get colored either way. With no toolbar event, only the toolbar data's status bar color is skipped.

The upper-casing of tournament names sits inside `if (leaguesView == null)`, so it runs only when the league tab layout is first created. Per the existing comment, later profiles only refill the tabs, and they get their names as they came in. Because the tab layout is reused, I cannot key the name normalization to its creation. I will move the loop, still guarded by the null check on `getTournaments()`, just before that branch, so every profile is normalized before either path uses the list. Upper-casing an already upper-cased name does no harm. I will keep `Locale.getDefault()` as it is.

A test should post a second team profile and check that its tab titles are upper case. It should deliver a profile before any matching toolbar event and expect no crash. It should also post a toolbar event with a foreign tag and check that the status bar color still goes to this screen's toolbar data.